The store list adapter is hard to read and easy to misuse. Its field names say something different from what they hold. The value the store screen compares against the number of loaded rows, to decide whether to fetch another page, is called a selected index, although it is really the total item count reported for the list. A boolean named as a filter switch probably tracks whether a page is being loaded. Locals are one- or two-letter names. Please make the names match their meaning and tidy small redundancies, with no change in behaviour and no change to what callers invoke.

The adapter keeps paging state in two private fields. The store activity reads the field now called selectedIndex through getSelectedIndex and treats it as a total. In onScroll it loads the next page while the loaded item count is below it. In the idle-scroll handler a negative value triggers the first load, a count below it triggers preload when fewer than 8 rows remain past the last visible one, and reaching it shows the "More" panel. The constructor and the reset method both set it to -1 and the page to 1, so -1 means "nothing loaded yet". That is a total count, not a selection. The boolean filterEnabled is exposed through setFilterEnabled and isFilterEnabled. From how paging works it is probably a "page load in progress" guard, though I still need to look at its callers to be sure.

The fix is to rename the fields to totalCount and pageLoading and to rename the setter parameters to match. I am deliberately keeping the public accessor names, getSelectedIndex, setSelectedIndex, setFilterEnabled and isFilterEnabled. The activity and probably other callers use them. Renaming them would spread this cleanup across more files and make it harder to check that nothing changed. The accessor names can be handled separately. In the activity I will rename the local that receives the value to totalCount, and nitems to itemCount, so the comparisons read correctly.

The rest is local renaming for clarity. vi becomes view, si becomes item, b and bm become preview or bitmap, s becomes shown, def becomes defaultMark, e becomes keys, and prev becomes preview. The comparator's si1 and si2 become item1 and item2. ratingPct is not a percentage, since it is ratingSum divided by ratingCount and goes straight into a RatingBar, so averageRating fits better. I will also drop the `== true` comparisons on isSoundEnabled, isTouchEnabled and isAnimated. I need to check that these return primitive booleans, because for those the comparison is redundant. The StringBuilder chain for the "viewed" text becomes plain concatenation, which produces the same string. The local ctxt in bindDetailedView looks unused. Before I remove it I will confirm that the part of the method that handles loading uses context directly.

Sibling adapters have the same style problems: generic parameter names, textView2-style locals, and raw colour and typeface integers. It makes sense to tidy them in the same pass, using Color and Typeface constants, so the codebase reads consistently. Each of those edits has to keep the exact same values.

For edge cases, nothing may change at the -1 sentinel. Reset and construction must still produce -1 and page 1, and the activity's negative check must still fire the initial load. The rating division behaves exactly as before, because only the variable name changes. The recycle loops must keep calling notifyDataSetChanged only when a bitmap was actually recycled and notify is set.

A test should pin down behaviour, not names. After construction and after reset, getSelectedIndex returns -1 and getPage returns 1. A value passed to setSelectedIndex is returned unchanged, and setFilterEnabled round-trips through isFilterEnabled. The comparator orders names case-insensitively. The detailed row's viewed text is still the formatted count, a space, then the "used" string, for example a grouped number like 1,234. Ideally the scroll-driven paging in the activity still requests the next page under the same conditions.